Saving a takeout item's quantity to the local per-shop cart is done through differently named helper calls across screens. Here it is `updateCart`, elsewhere `saveGoodsCount`. The home screen should record the count the same way as the search-result and flash-sale screens, so the cart stays consistent.

Right now `showResult` in `HomeSecondFragment` shows the toast from `data.getMsg()`. It then reads the shop's count map from the login store under "takeout_food" + code, calls `TakeoutCartUtil.updateCart` with the goods id, shop code and `quantity`, and navigates to the takeout shop page. Other screens call `saveGoodsCount` for the same job. The cart helper is now a single `save` method. It puts goodsId → count into the map and writes the map back under the same "takeout_food" + shopId key. So this call site needs to switch to `save` with the same arguments.

The arguments already line up: map, goodsId, shop code, then count. No reordering is needed. The map from `getIntMap` is cast straight to `LinkedHashMap`, and `save` calls `put` on it without a null check. If the store can return null for a shop with no saved cart, this would probably throw, and that needs a look. A test should check that after `showResult` the stored map for that shop holds `quantity` for `goodsId`.